When a wizard step is removed or a new step is inserted before others, the wizard can show the wrong slide, or more than one, for a given position. Navigating after such edits should show exactly the slides of the step now at that position, in order.

The body panel uses a card layout keyed by getSlideIdentifier(index, slideIndex). Today, inserting a step only adds that step's slides under its own index. Steps after it shift in wizardStepsList, but their cards keep their old identifiers. Removing a step takes it out of the list and leaves every card in the panel as it was. The identifiers then point at slides from other positions, or at steps that no longer exist. So showing step 1 can bring up a stale card, and more than one slide can end up visible.

I could renumber only the cards after the touched index. Emptying bodyPanel and re-adding every step's slides under their current index is simpler and harder to get wrong. I'll do that after add, both removes, and removeAllWizardSteps. The wizards are small, so the cost is fine. The test should remove one step, insert another at 1, then click Next through the steps. At each step it checks the title and that exactly one slide is visible and it is the expected one.